The adapters that back the quote lists use field and constant names that are misspelled or misleading. The status lists are held in a field spelled "mStatuss". The category adapters keep their category list in a field named after quote images. They also spell a view-type constant "CONTEN_TYPE". These names make the adapters harder to read and search, and they invite copy-paste confusion. The wanted outcome is that each name matches what it holds and is spelled correctly, with no change to list behaviour.

FavAdapter holds its list of Status items in a private field named mStatuss. The constructor and updateData both assign to it. onBindViewHolder reads an item from it by position. getItemCount and getAdapterItemCount both return its size. The double "s" is a misspelling of the plural. The same field name recurs in QuoteOfDayAdapter and StatusAdapter. CatAdapter and PopularCatAdapter store categories under mQuotesImages and declare a constant CONTEN_TYPE. I want the naming fixed consistently across all of these, not file by file, so the adapters keep reading alike.

The fix is a plain rename: mStatuss becomes mStatuses here and in the other two status adapters. In the category adapters, mQuotesImages becomes mCategories and CONTEN_TYPE becomes CONTENT_TYPE. I could also rename the "quotes" constructor parameter, placesscolor or ivSeprator, but I'll leave those alone to keep this change narrow. The field is private, so nothing outside the class reads it by name. Comments that mention the old name, such as the one in QuoteOfDayAdapter's onBindViewHolder, need updating too. Otherwise they point at a field that no longer exists.

No behaviour should move. FavAdapter still reports exactly the list size, with no extra slot. The separator colour still comes from position modulo the colour array length. Any remaining references to the old names anywhere in the project still need a search before I finish. A stale one would fail to compile rather than misbehave, so a successful build is the main check. A test could pin that getItemCount equals the list size for FavAdapter, both before and after updateData.